Each login screen in the SDK carries its own copy of the same login-view plumbing. The phone-code login, the phone verification shown after switching accounts, the account/password login and the auto-login screens all repeat it: storing the presenter, logging and toasting on login failure, dismissing the loading dialog on success, starting and cancelling the verification-code countdown, and jumping back to the "first" page. The copies have already started to differ, and any fix has to be made in four places. I want a single shared implementation that all these screens use, with no change in what the user sees.

Right now PhoneLoginAuthFragment extends BaseFragment<LoginContract.Presenter> and implements LoginContract.View itself. It keeps its own presenter field and uses setPresenter to fill it. It also keeps a btnGetCode TextView and a CountDownTimer, and cancels that timer in onDestroyView. On failure it logs with its TAG, dismisses loading and toasts the message. For showCodeCountdown it toasts "验证码已发送" and starts a CodeCountDownTimer on btnGetCode. It has a private toFirst() that calls BRouter to jump to "first". PhoneLoginFragment holds almost the same code. AccountLoginFragment and AutoLoginFragment repeat the presenter, failure and success parts, and both leave the countdown empty because they send no code.

I plan to put all of this into one abstract base, LoginViewFragment, in the login package. It will extend BaseFragment<LoginContract.Presenter> and implement LoginContract.View. It holds a protected presenter and a protected codeButton, and keeps the timer private. I chose a field for the code button over an abstract getter because the screens already assign their views in findViewById(), so assigning codeButton there is the smallest change. The countdown has to work for screens that have no code button, so showCodeCountdown will do nothing when codeButton is null. That keeps the current no-op behaviour for account and auto login. Failure logging will use getClass().getSimpleName() in place of each screen's TAG, which lets PhoneLoginFragment and AccountLoginFragment drop their TAG constants. PhoneLoginAuthFragment still logs elsewhere, so it keeps its TAG. toFirst() becomes protected and overridable.

In PhoneLoginAuthFragment, I rename btnGetCode to codeButton everywhere: in findViewById, styleButtons, setListener and onClick. I also delete every method that the base class now provides. The existing code already reaches presenter through new LoginPresenter(this), which calls setPresenter, so that flow stays the same. The tvOther click keeps calling toFirst(), which now resolves to the inherited method. The imports for CountDownTimer, BaseFragment, LoginContract, CodeCountDownTimer and BRouter are no longer needed. Logger stays because the file still uses it.

AutoLoginFragment needs more care. It typed its presenter as LoginPresenter so that it could call dealLoginResult. With the inherited field typed as the contract, that call needs a cast. Its toFirst() removes the pending autoLogin callback and checks isAdded() before jumping, so it has to override the base method and call super.toFirst(). Its loginFail sets logging to false, calls super.loginFail and then goes back to first. The onBackPressed methods in PhoneLoginFragment and AccountLoginFragment can call toFirst() directly.

For tests, the main thing to check is that the countdown still starts on the right button and is cancelled in onDestroyView for both phone screens. showCodeCountdown on account and auto login must produce no toast and no crash. A login failure should still dismiss loading and show the message. Tapping "other account" on the phone verification screen should still reach the first page. Auto login still needs to cancel its delayed login when the user switches accounts.